In the album fragment's argument parser, the value read from the "albumName" key sits in a local called `string`, which says nothing about its content. It should be named for what it holds, as part of a wider pass that makes names describe meaning. Behaviour must not change.

Today `fromBundle` in GroupImageByAlbumFragmentArgs checks whether the bundle contains "albumName". If it does, it reads the value into a local named `string`. A null value throws an IllegalArgumentException. Otherwise the value goes into `arguments` under "albumName". If the key is missing, an empty string is stored. Nothing is wrong with the logic. The only problem is the name, which repeats the type instead of the meaning. I'm renaming the local to `albumName` to match the key, the same way `path` gets fixed in ViewImageFragmentArgs and other vague locals get fixed elsewhere.

This is a pure rename inside one branch, so the scope stays tiny. The null check, the exception message, the put call and the empty-string default all stay exactly as they are. Nothing outside the method sees this local, so no callers need updating. A test only needs to pin down behaviour that should not change: a present value is stored, a null value throws, and a missing key gives "".